The white-list consumer implements an interface with an unclear name and casts its argument to another unclear type. It also logs through a call that no longer fits the logging API used by the other consumers. It should use the standard RxJava consumer and disposable types, so it reads clearly and works directly with RxJava subscriptions.

Right now WhiteListConsumer implements q9.f_2 alongside TabLayoutMediator.TabConfigurationStrategy. Its accept(Object) casts the argument to o9.b_2 and then logs "fetchWhiteList onSubscribe()" under tag "o" through AppLogger.INSTANCE.debug. It reads WhiteListPresenter.DEFAULT_VALUE but never uses it, and the disposable goes unused too, since this handler only logs. I am replacing the unclear types with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I considered keeping the q9/o9 names and wrapping them, but that only hides what the class is. Because Consumer is raw, accept(Object) keeps the same signature. The tab-configuration side stays as it is.

The sibling consumers get the same treatment: MenuStateConsumer, MenuListConsumer, NewsListConsumer and ScheduleListConsumer, which also swaps a_2 for Action. Their logging moves to AppLogger.INSTANCE.log in the same way. A test should pass WhiteListConsumer.INSTANCE where RxJava expects an onSubscribe Consumer. It should check that accepting a Disposable logs the message under tag "o" without touching any view, and that a non-Disposable argument still fails the cast.